On the personal-details edit form, a user can type a name and an age but never pick a birthday, then tap commit. The form should then stop and ask the user to choose a birthday, rather than try to save or spin a loading indicator.

In MineDetailUpdateActivity, doCommit reads the name and age fields. It probably goes on toward the save request, or shows the loading view, even when no birthdate has been picked from the date picker. The server record wants a birthdate, as the existing test that checks "1985-01-02" shows, so an age typed with no picked birthday gives the user nothing useful. I want the commit to end early with the existing prompt_choose_birthday_1 string shown as a toast. I will not try to work out a birthday from the age: that would invent a date the user never chose.

The check has to run before the loading view appears, so that isLoadingViewShowing stays false. The test fills in a name and the age "40", calls doCommit(null) with no birthday chosen, and asserts that the latest toast reads prompt_choose_birthday_1 and that no loading view shows. ShadowToast needs importing for this.